The splash screen's onCreate passes the fully qualified androidx.databinding.ViewDataBinding as the type argument to DataBindingUtil.setContentView. The rest of the file names types by their imports. It should read the same way, with no change in behaviour. This is part of a wider cleanup of redundant qualified names.

SplashActivity inflates activity_splash through DataBindingUtil.setContentView. It then posts a delayed runnable on the main looper that starts MainActivity and finishes. The binding it gets back is never kept, so the type argument only decides the return type. Spelling that argument out in full is noise. I'll import ViewDataBinding and use the short name. The same cleanup is happening elsewhere in the project: TypeToken, dp2px, redundant casts and safe calls. This keeps the file in line with that.

I'm keeping the explicit type argument rather than dropping it. Without it, inference has nothing to go on, since the result is unused, and it probably fails to resolve the generic. The file likely has no other ViewDataBinding import that could clash, but I'll confirm that when adding it. Nothing at runtime changes: the layout, the handler delay and the navigation stay as they are. A test isn't really needed beyond checking that it compiles and the splash still moves on to MainActivity.